Several fields in the game screen class have names that say nothing true about what they hold. The speed cap reads as a "clamp length", the normal ball speed as an "acceleration limit", and the per-layer brick images as just "images". Anyone reading the physics code or writing a test against it has to work out what each field means first. The game screen's fields should carry names that say what they mean. The gameplay tests, which look these fields up by name, must keep passing and check the same behaviour as before.

The gameplay tests reach into the game screen by reflection through the harness's get and getInt, using the field name as a string. Five lookups here use three old names. "clampLength" is the speed cap in j4cBounceSpeedUpStopsAtTheCap. "accelLimit" is the normal ball speed in j4dPaddleBounceSpendsTheRestOfTheTick and in shootUpAt. "images" is the array whose element 0 wallCellCentre samples for a pixel colour. The game screen renames clampLength to maxBallSpeed. Going by what the tests do with them, accelLimit is probably renamed to ballSpeed and the images array to layerImages. Once that happens these string lookups stop matching any field, and the tests fail on the lookup rather than on behaviour.

I update the strings rather than keep old-name aliases in the game class. Aliases would bring back exactly the misleading names the rename removes. The mapping needs care, because the class now has both maxBallSpeed and ballSpeedCap. In the declaration order, clampLength maps to maxBallSpeed and the old maxDistance maps to ballSpeedCap. So the cap test has to read maxBallSpeed, both where it sets the velocity at 3/4 of the cap and where it asserts the bounced length equals the cap within 2. Using ballSpeedCap there would quietly test a different value.

The test logic itself stays as it is. j4d still clears the low bit of the speed so that v / 2 is exact when the ball starts half a tick above the paddle line. shootUpAt still fires straight up at the normal speed. wallCellCentre still reads layer 0 at the centre of the second cell. Other test classes need the same sweep for their own lookups, such as dropSpeed becoming spinSpeed and chainTimer becoming scrollPosFp. I should also grep this file for any other stale field strings. A clean run of the whole suite then shows every name resolves and the behaviour under test is unchanged.